The composable lambda that builds the app's main content and colour theme still goes through a set of small in-house wrappers: a custom void result, a recorder type, a colour helper and a group-lambda helper. These wrappers are being retired across the project, so this class should talk directly to the underlying composition runtime and the standard Kotlin unit value. The goal is that it keeps compiling once the wrappers are gone, with identical behaviour: the same skip logic, the same theme colours and the same themed content. That leaves one fewer layer to maintain.

Right now `AppContent.invoke` switches on `actionId`. In both branches it casts the first argument to `ComposeRecorder` and checks whether the flags in the second argument, masked with 11, equal 2. If they do and `isSkipping()` is true, it calls `skipGroup()`. Otherwise, case 0 fetches the core through `getOrCreateCore`, and the default branch builds a `ColorPalette`. That palette is built from eight ARGB values converted with `Colors.fromArgb`, plus `BaseColors` defaults, with primary reused as the surface tint. The default branch then hands `ThemeWrapper.apply` a content lambda wrapped by `GroupLambdas.wrap` under key 2127760715, with flags 3072. Both branches return `VoidResult.INSTANCE`.

The wrappers add nothing of their own. `VoidResult` only stands in for a unit value, and `ComposeRecorder`, `Colors` and `GroupLambdas` only forward to the runtime's composer, colour conversion and grouped-lambda helpers. Since they are being retired, this file has to point at the real types. Those are `kotlin.Unit`, the composer type `k0.p_2` with its skip check `E()` and skip call `S()`, the colour conversion `C0.B_2.b`, and the group-lambda helper `s0.f_2.b`. The short names are unclear, but they are what the runtime exposes. I need to confirm that `E()` really is the "can skip" query and `S()` really is "skip to group end", and not some other pair, because swapping them would silently break recomposition.

I could keep thin type aliases or adapter classes so this file stays readable. That would keep alive the very layer being removed and would need keeping in sync with the runtime. Calling the runtime directly, with the local variable names (`composer`, `themeComposer`, `primary`, `onSurface` and so on) and the existing comments carrying the meaning, seems the better trade. The imports for the four wrappers can then go. The imports for `ArityLambda`, `Callback2`, `BaseColors`, `ContextLocal`, `ColorPalette` and `ThemeLocals` stay because they are still used.

The change has to be purely mechanical. The mask 11 and the comparison to 2 stay exactly as they are, and so do the eight ARGB literals, including the shared value for onPrimary and onSecondary and the one for onBackground and onSurface. The background literal passed a second time into `ThemedContent`, the group key 2127760715, the constructor argument 3 and the flags 3072 also stay. The return value changes from `VoidResult.INSTANCE` to `kotlin.Unit.INSTANCE`. Callers that compare the result or cast it probably expect the standard unit already, but the `Callback2` contract and anything reading the return value still need a look.

Other files change alongside this one. The wrapper classes themselves are probably deleted or emptied, and any other lambdas or screens that import them need the same substitution. I should grep for `VoidResult`, `ComposeRecorder`, `Colors.fromArgb` and `GroupLambdas` across the project so nothing is left referring to a missing type. I also need to check that `C0.B_2.b` returns the same packed `long` colour format as `Colors.fromArgb`, since `ColorPalette` takes longs positionally. A format mismatch would compile fine but give the wrong colours.

A test should pin down four things. With the masked flags equal to 2 and a composer reporting that it can skip, the skip call is made and no palette is built. With any other flags, the theme is applied. The palette holds the expected colour for each slot, notably primary in the surface-tint slot and the background value reaching the themed content. Both branches return `kotlin.Unit.INSTANCE`.